The loading screen code (and a few neighbouring screens) carries lint noise that makes it harder to read and review. It has redundant casts on findViewById results and locals that are computed but never read, such as the backup-ad package arrays and a debug timestamp. It also has a boolean compared to true. The goal is to quiet these warnings and tidy the code without changing what the loading screen shows, when its timers fire or how it reacts to pauses.

In LoadingActivity's setup loop, backupAdView, textView and the tip view are fetched with explicit casts. findViewById is generic on the API level we build against, so the casts are redundant; the target type of each assignment already fixes it. Two string arrays, backupAdPackages and backupAdPackagesAmazon, are read from resources and never used. Dropping them also removes two getStringArray calls, which could throw if those resource ids went missing. Inside the !tipFailed branch, debugDate is assigned from System.currentTimeMillis() and never read. In the pause handler, firstRun == true can simply be firstRun. The same kinds of cleanup apply in SettingsActivity, MainActivity, MenuActivity, Utils and the wallpaper adapter: casts, dead locals, a stray double semicolon, and an unused PackageManager import once the Facebook intent is built inline.

I'm not restructuring the retry loop or the timers. The point is behaviour parity, so I want every remaining statement to run in the same order with the same arguments. The edge case to watch is the removed getStringArray calls. If another setup step fails, the exception-driven retry path should behave the same; I'd still check that nothing else expects those arrays to be loaded. A test should pin down three things. First, the tip index still advances on each launch. Second, the max-time timer is skipped when tipFailed is set. Third, only the first pause sets shouldOpenMenuOnResume.